The stamp packs' button-building method takes an int that is passed straight to the button image lookup, but in StampPackHeart2 it is called pixelSize, and other packs call it size or displaySize. That value is probably a language selector, so the name misleads anyone reading or calling the method. It should be named for what it holds, the same way in every stamp pack, and behaviour must not change.

In StampPackHeart2, getAllButtonsMaster loops over the 1-based stamp ids. For each id it adds a button when isPaid is set and the stamp is not free, or when isFreePack is set and the stamp is free. Both branches pass the first int parameter, pixelSize, unchanged to getButtonImage together with the stamp name. The method does nothing else with it. The name is the only thing that calls it a size. I'll check getButtonImage and the PackSuperClass declaration, but it is probably used to pick a language-specific image.

The fix is just to rename the parameter to language, in this pack and in the sibling packs, which use size or displaySize. Java overrides match on parameter types, not names, so the signature stays compatible and callers need no edits. Changing the type or adding a separate parameter would be more than a naming problem needs. I'll still search the callers for anything that computes a pixel value and passes it in, since that would be a real bug and not just a naming issue. The paid and free branches must both forward the renamed value. A test should confirm that button order, the paid/free filtering and the empty result when both flags are false all stay the same as before.